The copy progress dialog's number readout is hidden and shown by passing raw integers to setVisibility, as several fragments also do. These magic numbers are hard to read and easy to get wrong. The code should say plainly which visibility state it means, with no change in behaviour.

In CopyTask, when the progress dialog is set up, the view found by R.id.progress_number gets setVisibility(4), so it is hidden while keeping its space. A later runnable on the UI thread sets it back with setVisibility(0). A reader has to remember that 4 means invisible and 0 means visible. The wrong number, for example 8, would quietly collapse the layout instead of just hiding the view. Using the named View constants (View.INVISIBLE and View.VISIBLE here) says the intent outright and keeps the same values. The null checks on the found view, and the 500 ms delayed-show logic, stay as they are.

The same cleanup belongs in the fragments that use raw 0 and 8 on progress bars, empty views and header text, such as PictureDetailFragment, SafeBoxSearchFragment, SafePasswordFragment and BrowseFragment. Since the constants have the same values, there is no behaviour to test. A quick check that the number readout is still hidden first and then shown is enough.